The price-alert list mapper no longer builds against the current result and market models. It still imports the success wrapper from an old package, and it reads fields that market2.MarketEntity and the success type no longer have: data, addresses, symbol, lightLogo and darkLogo. The alert settings screen should keep matching alerts to markets and assets and should keep showing each alert's name and light and dark icons.

Today AlertListMapper takes the markets and assets results and treats anything that is not a success as an empty list. It unwraps successes through a data property on app.wallet.EvmSuccess. It keys every market by each entry in its addresses, and toMap keeps the later market when two markets share a key. Assets are associated by identifier, and again the last one wins. For alerts that match a market, it builds a PriceAlertAssetEntity from the market's symbol and an ImageUrls made of lightLogo and darkLogo. The models around it have moved on. Success now lives at result.EvmResult.EvmSuccess and exposes value. MarketEntity in market2, which other mappers now fill in, carries assetIds, shortName, lightIconUrl and darkIconUrl.

I will only remap names: the import, value in place of data, assetIds in place of addresses, shortName in place of symbol, and the two icon URL fields. I could add a helper on the result type to unwrap it, but the cast-or-empty pattern already does what we need, so I am leaving the logic alone. The duplicate-key behaviour stays as it is, and so do the comments. assetIds is fed from aliases.orEmpty() in MarketItemMapper, so a market with no aliases just adds no keys. A test should check three things: an alert whose asset id sits in a market's assetIds gets that market's shortName and icon URLs, a failed or loading markets result gives an empty lookup, and duplicate ids resolve to the later market.